The square photo thumbnails built in SortAndEditActivity look poor when the source photo is much larger than the thumbnail. They come out jagged or aliased because of how the image is shrunk. They should look smooth and clean while keeping the same letterboxed layout: the photo fitted and centered on a black square.

Right now the method that builds the square thumbnail takes the decoded photo and computes a scale so the longer side fits PHOTO_SIZE. It builds a centered RectF and lets Canvas.drawBitmap shrink the full bitmap into that rect with a FILTER_BITMAP_FLAG paint. Bilinear filtering in a single draw only samples nearby pixels. When a large photo is reduced a lot, most source pixels are skipped, which gives the aliasing. The project already has BitmapUtil.resampleImage. I probably want to reuse it to produce a bitmap already fitted to PHOTO_SIZE, and then draw it unscaled at the offset that centers it. That way the Paint and RectF imports go away. I still need to check that resampleImage keeps aspect ratio and bounds the longer side by PHOTO_SIZE, as the old scale did. If it doesn't, the offsets could go negative or the photo could be cropped.

The null check and black fill stay as they are. The intermediate fitted bitmap may be worth recycling when it differs from the input. A test should pin down that for landscape, portrait and square inputs the result is PHOTO_SIZE square, the photo is centered, and black bars appear only on the short axis.